The book detail observer in the playback package no longer builds against the current book detail fragment and content model. It still refers to fragment members, a content id property, a role lookup form and a dialog-helper import that don't match what those classes expose now, so the detail page can't be compiled or shipped. I want the observer updated to the current names while the page behaves as before: stale responses for other books are ignored, contributors get the same role labels with a trailing publisher row, and the current book stays out of its own related list.

When a resource succeeds, the observer casts its target to BookDetailFragment and compares the response's content id with the book the fragment is showing. It stores the page data on the fragment, binds it, and reads it back to build the contributor list. Each contributor's raw role is resolved through ContributorRole, and a missing or unknown role falls back to AUTHOR. The role is turned into a label through AppDialogs.roleLabel with an empty-string fallback. A publisher row is always added last, and the related list is filtered to drop the current book by content id. The trouble is that many of these references no longer match what the fragment and the model expose, so the file won't compile.

On the model side, ContentModel now has a getContentId() function. Its JVM name is changed so it doesn't clash with the property accessor. I'll use that call both for the stale-response check and for the related-list filter, so the two comparisons stay consistent. The contributor entries now carry contributorId and contributorName as read-only views over writerId and writerName. My existing reads of those names should therefore resolve without edits here. On the fragment, the stored page data is now called content, the adapter slot is toolbarHelper, and the click listener is activityListener. I'm renaming to match these and not adding aliases to the fragment. Aliases would leave two names for one piece of state.

For labels, I could keep calling AppDialogs.roleLabel inline, as VideoDetailsActivity still does. Instead I'll go through the small extension in app.extensions that wraps exactly that call with the same "" fallback. That lets me drop the AppDialogs import. The output is identical: roleLabel on the fragment's context, empty when null. The role lookup changes from lookup.backingMap[it] to lookup[it]. That probably relies on lookup offering an indexing operator over the same map, which I still need to confirm. If it returns null for unknown keys, the AUTHOR fallback behaves exactly as it does today. Other callers still use backingMap, and they don't have to move at the same time.

The awkward part is the two refreshLayout() calls, one after setting listOne's adapter and one before laying out listTwo. The fragment doesn't appear to offer that method any more. The nearest thing to keep in its place is requireContext(). It has no effect on layout and only throws if the fragment is detached at that moment. I'm not convinced nothing was lost. The next lines set LinearLayoutManagers through requireContext() anyway, so the visible behaviour may not change, but whether the page still needs an explicit relayout after binding deserves its own look. I'll keep the surrounding order unchanged: store, bind, read back, build, assign adapter, then set the layout manager.

Edge cases I want to keep intact: a late response whose id differs from the fragment's book must still be dropped. Contributors with null ids or names become empty strings. The publisher row stays enabled even when its id and name are empty. The related list drops only items whose getContentId() equals the page's, and it is null-filtered first.

A test should feed the observer a success resource for the shown book and one for a different id, and check that only the first binds. It should check that contributors with a null role, an unknown role and a known role get AUTHOR, AUTHOR and the mapped role respectively, with labels matching AppDialogs.roleLabel or "". It should also check that the publisher entry is last and enabled, and that the related section no longer contains the current book.